AccountLoadHandler's account-load and error paths are hard to read. A local holding the account email is just called `string`. The error case copies the presenter into a numbered local and casts the throwable into a variable it never uses. The code should be clear, with no behaviour change.

When an account loads, the handler parses the phone and then compares the presenter's email with `account.email`. It keeps that value in a local called `string`, and only when the two differ does it assign the email and send SET_EMAIL. Renaming the local to `email` makes the intent obvious and keeps the same compare, assign and send order, so no new event fires. I am leaving the comparison logic alone and only renaming. The matching locals in AccountClearAction (`string`, `string2`) get the same treatment, as `nationalNumber` and `email`, so the two handlers read alike.

In case 3, the handler copies `this.presenter` into `accountEditPresenter4` and casts `obj` to a Throwable `th2`. Neither variable is needed. Calling `this.presenter.signal(SHOW_ACCOUNT_EDIT_ERROR)` directly does the same thing. Dropping the cast also removes a pointless ClassCastException path, but the error branch should only ever receive Throwables anyway. Tests should still confirm two things: SET_EMAIL fires only when the email changes, and the error case signals SHOW_ACCOUNT_EDIT_ERROR.